The view binding classes look up their child views through an unclear helper (ViewFinder.find here, E_2.j in others), and some resolve IDs through AppResources instead of the app's R class. They should use the standard view-binding lookup so they read and behave like ordinary generated bindings and stay easy to maintain.

FirestickOverlayBinding finds its two children, firestick_overlay_content and firestick_overlay_dim, with ViewFinder.find(rootView, id). It breaks out of the missingId block when either lookup returns null. This file already takes its IDs from R, but the sibling bindings use AppResources and E_2.j. I want one lookup for all of them, and ViewBindings.findChildViewById is the helper viewbinding provides for this. Switching only the import and the two calls keeps the control flow, the null checks and the id tracking for the error message the same.

In this file the calls need no cast. The content lookup is assigned to a FrameLayout and the dim lookup to a plain View, as the existing comment notes. I should probably confirm that findChildViewById's generic return type infers cleanly in both places. The other bindings get the same swap, plus the AppResources-to-R move for their layouts and IDs. Tests should pin down that a missing child still makes bind report that view's ID, and that a dim view of any type is accepted.